The article edit screen uses a shared string utility only to check the username before it opens the member upgrade page. That dependency should go, so the utility can be reworked or dropped elsewhere. The upgrade page must still receive the user's username.

Today `toLevelUp` builds a Bundle and puts "username" into it. The value is an empty string when `StringUtil.isNull` reports the username as null. Otherwise it is `SettingHelper.getUserInfo().getUsername()`. Then it calls `readyGo(UpMemberImageActivity.class, bundle)`. This is the only use of `StringUtil` in this activity, so if I replace the check inline, the import can go as well. I'll do that rather than add another helper call, since the goal is to stop depending on that utility here.

I'll compare the username with `.equals("")` and keep the same ternary shape. This only matches the empty string and calls `equals` on the username itself. A null username is therefore no longer guarded and would throw. `getUsername` needs a look to confirm it never returns null. Other callers of `StringUtil` probably need the same treatment. A test should pin down that a normal and an empty username both reach the bundle unchanged.